The duration text for a ringtone shows the wrong seconds. After hours and minutes are taken out, the seconds come from the first two digits of the leftover milliseconds, so 5.5 seconds reads as "55". It should show whole seconds as two digits.

In formatDurationText, hours and minutes are taken off `duration`, and then `sec` is just `String.valueOf(duration)` of the remaining milliseconds. Anything shorter than two characters becomes "00". Otherwise the following branch probably keeps the leading two characters. So a 5500 ms remainder gives "55" and 500 ms gives "50". The value is only right when the remainder happens to have five digits or a single digit, and the Javadoc even describes that behaviour as if it were intended.

I'll turn the remainder into whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and zero-pad it to two digits with `Locale.US`, so the digits stay ASCII on any device. Because minutes have already been removed, the value stays below 60. The length check and the following branch should then leave it unchanged, though that branch still needs a look. Sub-second leftovers now give "00", which the rule for dropping zero parts should handle. The Javadoc and the inline comment need updating too. A test should pin 5500 ms to "05", 999 ms to "00", and 65000 ms to one minute and "05".